The play screen code does not build. Among the errors, the observer wrapper used by the playback activity fails to compile against Kotlin's FunctionAdapter. The module needs to compile again, and two wrappers around the same lambda must still count as one observer.

PlayActivityV3SamObserver wraps a lambda as a LiveData Observer and implements kotlin.jvm.internal.FunctionAdapter. That interface declares getFunctionDelegate() as a function, not a property. So `override val functionDelegate` overrides nothing, and `other.functionDelegate` in equals does not resolve. Kotlin will not let a val override a fun, so the fix is to override getFunctionDelegate() and call it in equals. The behaviour stays the same. equals is true when the other object is an Observer and a FunctionAdapter whose delegate equals the wrapped function, and hashCode stays function.hashCode(). Compiler-made SAM wrappers for Observer probably implement FunctionAdapter too, so comparison with them should still work.

The same build has errors in other files. In VideoControlClickListener, the XPopup builder is read through short, unclear field names (`a`, `c`, `b`), which need to become popupInfo.atView and hasShadowBg. In PlayActivityV3, the unlock manager's adapter is `mAdapter`. Inside the setOnSingleClickListener lambdas, `it` is the clicked view, not the manager, so I capture the manager in a local first. A test should check that two wrappers of one lambda are equal with the same hash, and that removing the observer through a fresh wrapper detaches the original.